The ripple image view adds a window focus change listener to its view tree observer once, in the constructor, and never removes it. Views that are detached and discarded, or re-attached to a different window, leave stale listeners behind and are kept alive longer than needed. The focus listener should be active only while the view is attached to a window.

Right now, on API 18 and above, the constructor creates a WindowFocusListener and immediately registers it with getViewTreeObserver(). At construction time the view usually has no attachment, so it probably gets a floating observer that is later merged into the window's observer. Nothing unregisters it, so the observer keeps a reference to the listener after detach. The frame scheduling already follows the attach/detach lifecycle: onAttachedToWindow calls scheduleFrame and onDetachedFromWindow calls cancelFrame. The focus listener should follow the same lifecycle.

I keep the API-level check in the constructor, but it now only creates the listener and stores it in a focusListener field. onAttachedToWindow adds the listener and onDetachedFromWindow removes it, each guarded by a null check. On older versions the field stays null, so neither call runs. Lint cannot see that this null check implies the API level, so both overrides need @SuppressLint("NewApi"). Reusing one instance means that repeated attach and detach cycles neither duplicate nor leak listeners. A test should check that after detach the listener no longer receives focus changes, and that after re-attach it receives them exactly once.